When this overlay view is not at the window's origin, touches passed through to the underlying views go to the wrong child, or to none. Touches should reach whichever leaf is actually under the finger, wherever the overlay sits in the window.

In the touch handler I clear `views` and call `getHierarchy` with `event.getX()` and `event.getY()` straight from the event. Those values are relative to this view. `getHierarchy` checks them against each child's global visible rect, and the doc comment claims those are screen coordinates. The two coordinate spaces differ by the overlay's offset, so hit-testing only works when the overlay sits at the origin. If it is pushed down by a status bar, toolbar or padding, the lookup picks the wrong leaf.

I'll bring the point into the rect's space by adding this view's offset from `getLocationInWindow`. I'm treating the rects as window-relative, so I'll correct the comment to say window coordinates. Whether that holds in every layout still needs a look. A test should place the overlay at a non-zero window offset and assert that the leaf under the touch is the last entry in `views`.